Cacheable API classes each name their cache hooks differently: getCachedData/cacheData, loadCached/saveCached, loadLocal/saveLocal, loadFromCache/saveToCache. That makes cached requests hard to read and handle alike. The report-estimate API's two cache methods should match one common pair of names used by every cacheable request.

Right now GetEstimateReportApi implements the cacheable contract through getCachedData, which reads sharedDataCache.estimateReportCache by getCacheKey() and casts the value to EstimateReport. It writes through cacheData, which puts an EstimateReport under the same key. Other cacheable APIs do the same job under other names. The CacheableApi interface is settling on loadCache and saveCache, so this class has to follow or its @Override annotations stop compiling. I only rename here. The bodies stay as they are, and the comment that points from the read to the writer gets the new writer name, saveCache.

The alternative is to leave the old methods in place as forwarding aliases. That would keep the naming mess alive, so I'm not doing it. Whatever calls the cache hooks through the interface probably has to switch to loadCache/saveCache too, and that still needs a look. A test should pin down one thing: a value stored with saveCache comes back from loadCache under the same cache key.